The feedback screens are full of explicit casts on view lookups, such as `(ListView) findViewByName(...)` and `(TextView) view.findViewById(...)`. They are redundant: the lookup result is already the type of the field or local it is assigned to. They add noise and draw "redundant cast" warnings. I want them gone across the feedback UI, starting with the feedback detail fragment, with no change in behaviour.

In `LGUserFeedbackDetailFragment.initViews`, every lookup except `rootView` casts the result of `findViewByName` to the declared field type: `FeedbackHeaderView`, `ListView`, `LinearLayout`, `ImageView`, `TextView` and `NoNetWorkCard`. `rootView` already takes the result with no cast. That probably means the helper infers its return type from the assignment target, so the other casts add nothing. I still need to confirm in `BaseFragment` that `findViewByName` really is typed that way, because if it returns plain `View` the casts cannot go. The same cleanup applies in the other feedback fragments and views, and to `findViewById` calls on inflated item views. Those rely on the platform's generic `findViewById`, so the project's compile SDK needs a check too. In `BorderImageView`, `setBorderWidth` wraps `AppUtil.dpToPx` in a `(float)` cast, while the very next `setCornerRadius` call passes the same helper's result with no cast. That suggests `dpToPx` already returns a float, which I should confirm before dropping it.

I'm not adding any typed wrapper or changing the lookups themselves. Only the casts go, so each field keeps its declared type and the resource names stay the same. A wrong view type in a layout used to fail at the cast. With inferred types it still fails with a ClassCastException at the assignment, so runtime behaviour is the same. A clean compile plus opening each feedback screen is enough to verify this. No new test logic is needed.